The date columns in our exports, such as accept time and send time in the send-goods bill sheet, come out in a format that does not show just the calendar day. These reports are read by day, so they should show only the day, consistently across every report and label that prints these dates.

Today each row's accept time, from the sell order or from the return work form depending on getFormType, goes through Tools.changeDateFormat2. That string feeds both setFullAcceptTime and, when timeFormat is set, setAcceptTiem. The same helper is called for accept, send and untread times in the custom send-goods, label, hospital balance and untread detail code. Those reports are meant to be day-level; a comment there gives "2007-9-1" as the expected display. So the cause is the helper, not any one call site. Rather than change changeDateFormat2 itself, which other callers probably rely on, I route these report paths through a day-only formatter, changeDateFormatDay, and leave the old helper alone.

Edge cases: callers test sendTime != null, so the new formatter has to return null for a null date, as the old one probably does. fullAcceptTime now receives the day-only value too, and I still need to check whether anything reading it expects a time part. Tests should cover a known timestamp reduced to its day and a null input.